The connection code talks to the handler with bare numbers: message codes like 5, 7 and 10, service state 0, the "toast" bundle key, and raw API levels 11 and 12. A reader cannot tell what a message means without looking it up elsewhere, and a typo in one number would compile fine and quietly send the wrong message. I want every message code, state, bundle key and version check to be readable by name, with the meaning spelled out in the code and comments. The values the application's handler receives must not change, so existing receivers keep working.

Today ConnectivityManager hands results to mHandler by bare integers. A missing Bluetooth adapter, or a disabled one, becomes obtainMessage(5) with a bundle under the key "toast". Paired printers go out as message 7 and USB devices as message 10, each with null in place of an empty set. A connect attempt goes ahead only when getState() returns 0. The version gates compare SDK_INT against 11 and 12. The class comment says only that results go out "as numbered messages", which tells a reader nothing. The same habit runs through the neighbours. BroadcastThread sends message 12 and checks SDK_INT <= 10. PrinterHandler switches on case 1, 2 and 3. LinkService emits 1 through 5 with a "device_name" key.

The real problem is that the sender and the receivers must agree on these numbers, and nothing enforces that agreement. LinkService's own comment already points at ZQ110.STATE_*, so ZQ110 is the natural home. I will use names there: MESSAGE_TOAST, MESSAGE_BLUETOOTH_DEVICE_SET, MESSAGE_USB_DEVICE_SET, MESSAGE_NETWORK_DEVICE_SET, STATE_NONE, and the KEY_STRING_TOAST and KEY_STRING_DEVICE_NAME keys. I could give each class its own private constants, but then the same numbers would be declared in several places and could drift apart, and an application handler could not use them either. One shared set is the point of the change.

For the API checks I will use Build.VERSION_CODES rather than my own constants, since the platform already names these levels. SDK_INT < 11 becomes < HONEYCOMB and >= 12 becomes >= HONEYCOMB_MR1, which are the same bounds. In BroadcastThread, <= 10 and < HONEYCOMB are the same for integers. Both the acquire and the release of the multicast lock have to switch together, so the lock is still released exactly when it was acquired. I will reword the comments to match. Below Honeycomb, connectDevice still gets true and from Honeycomb on it gets false. MESSAGE_BLUETOOTH_DEVICE_SET still carries null when no paired device matches.

The main edge case is value stability. Every new constant must equal the literal it replaces, or handlers in applications break without any compile error. So I need to check ZQ110 against 0, 5, 7, 10, 12 and the strings "toast" and "device_name", plus the PROCESS_ values that PrinterHandler now uses. PROCESS_CONNECTED must be 13 and PROCESS_UPDATE_FIRMWARE must be 12. Command.ASB_FIXED must be 0x0f so NORMAL_STATUS stays the same. Any application code that still switches on raw numbers will keep working, but it should probably be moved to the names as well.

I will also do a few small cleanups in the same spirit. The local variable temp in connectDevice becomes deviceAddress. mIpAdressSet in BroadcastThread becomes mIpAddressSet. In the hex-dump logging, LENGTH becomes the plain 4096 instead of 16 << 8, which is the same value and now matches the comment above it. The usbDevices = null assignment before sending the USB message looks dead, because null is passed straight to obtainMessage. It is probably not read afterward, but I will confirm that before removing it.

A test should pin the protocol rather than the names. On a missing adapter, findBluetoothPrinters must send what == MESSAGE_TOAST with the text under KEY_STRING_TOAST. No paired printers must give MESSAGE_BLUETOOTH_DEVICE_SET with a null obj, and no USB devices must give MESSAGE_USB_DEVICE_SET with a null obj. A separate check should assert the numeric values of the ZQ110 constants, so that a later edit cannot silently renumber them.